The block in DalsaVioPresenter that builds the grading QR code uses vague local names. An all-caps `URL` holds the base address and a bare `str` holds the final link, so it is hard to tell what gets encoded. The names should say what each value is, with no change in behaviour.

Inside the emitter that makes the QR bitmap, the code reads SessionStore.getBaseUrl() into a local named `URL`. It then appends the grade path, type=1, orderId[0] and a timestamp into a local named `str`, and passes that to BarcodeBitmaps.encodeQrCode at the dp_350 size. `URL` looks like a constant or a type name, and `str` says nothing about the value being the grading link. I'll rename them to `baseUrl` and `gradeUrl`. Both are locals inside the lambda, so nothing outside the lambda changes.

The concatenation, the parameters, the size and the error path to ExecuteException stay exactly as they are. I'm not reformatting anything else in the block. A test isn't really needed for a rename. If one exists, it should still check that the encoded string is base URL, then the grade path, then type=1, the order id and a timestamp, and that each call encodes a different URL.